The block sentence widget shows only the sentence under its quote mark. Nobody can see who said it. The widget should show an attribution line under the sentence for the sentence now on display, in the user's chosen text colour. It should also respect an "author_show" setting so users who want the old look can hide the attribution. Attribution is on by default.

Right now buildRemoteViews for BlockSentenceWidget adds the background and colours quote_tv with template colour 0. It then writes getSentence() into sentence_tv with FontFeature at size 20 and toggles the square. Nothing on screen names an author. The sentence is picked by an index kept in the cache, so the author has to come from the same index. A separate lookup could drift out of step when a tap moves to the next sentence. I'll read a string array of authors from the resources and take authors[index % length], so it can't go out of range if the two lists differ in length. I'll prefix the name with a dash marker, colour it with TextColorHelper.getTextColor(style) so it follows the font colour instead of the quote's template colour, and set its visibility from author_show with a default of true.

The layout needs an author_tv view and the resources need the block_sentence_authors array, and both still need checking. The array probably has to line up with the sentence list. A test should check three things: the author text matches the current index, the colour comes from the style's text colour, and setting author_show to false makes the view GONE.